If the phone is rotated while the popular song list is still loading after a tab switch, the list never shows up on the rebuilt page. Users see an empty list until they switch tabs again. The list that was loading should appear on the new page once it arrives.

In the song list request callback, onRequestSuccess returns early only when isDetached() is true. That check does not cover an activity being recreated. The old fragment's view is destroyed, but the fragment probably never counts as detached in the sense isDetached() means. So a late reply can still reach the old instance's viewBinding. I think the new fragment's own request, or its view state, is then lost or clobbered. I would rather guard on what the callback actually touches: if viewBinding is null, the view is gone and the reply should be dropped. While I'm there, I also want to drop a reply when positionInState no longer equals mPositionInState, because then the user has left that tab since the request started and the stale list should not overwrite the current one.

The test opens Main as a signed-in user and taps the second radio button in radioGroup. It calls recreate() before the request settles, then settles the host. It then reads the song_name column of rv_song_list from the PopularFragment on the new Main.mContext and expects the six titles of that list in order. This pins down that the reply lands on the rebuilt page and not on a dead view.